Asking a TabulatedGridModel for a point along its path fails instead of returning a point. The layer table given to the constructor is not kept, and looking up a pair by the path parameter u does not find an entry. Point lookups should work.

The constructor receives cannedAux and clones and wraps the three curves, but it never stores cannedAux in this.layers. getPointAlong then calls this.layers.get(u), which should throw a NullPointerException. Even with the field set, the key is the double u. If layers is a list, that call probably does not compile. If it is a map with integer keys, the boxed Double probably never equals an Integer key, so get returns null and indexing pair[0] fails. I will assign this.layers = cannedAux next to the curve setup and look the pair up by (int) u. I keep the type of layers as it is rather than changing it to take double keys, because exact double keys are fragile.

The cast truncates toward zero, so a fractional u picks the layer at its integer part, and a negative fraction maps to 0. The interpolants are still evaluated at the full u, as the existing comment states. I still need to check what type cannedAux has and whether any caller passes null. A test should build a model with a small layer table, call getPointAlong with a fractional u, confirm it selects the layer at the truncated index, and confirm the first element of the result equals u.